The custom World Wind renderables in this project, including the flood-peak layer, are written against the old JOGL 1.x API. They use com.sun.opengl.util.BufferUtil and fixed-function calls through the plain GL interface. The project is moving to JOGL 2 and a World Wind build that depends on it, and under that stack these classes no longer compile. The flood-peak layer, along with the radar, cloud and landslide renderables, should build and draw exactly as before on JOGL 2. The project cannot upgrade its graphics stack until every such class has been ported.

FloodPeak.doRender gets a GL from dc.getGL(), pushes hint, current and color-buffer attributes, and pushes the client vertex-array state. It then pushes the reference center, sets blending and color, and draws the vertex DoubleBuffer with glVertexPointer and glDrawArrays as GL_TRIANGLES. The finally block pops everything. When the vertex buffer is rebuilt, it is allocated with BufferUtil.newDoubleBuffer. In JOGL 2, GL is the common profile subset. glPushAttrib, glPushClientAttrib, glEnableClientState, glVertexPointer with GL_DOUBLE, and the attribute bit constants all belong to GL2. BufferUtil is gone, and its replacement for direct NIO buffers is com.jogamp.common.nio.Buffers.

The smallest faithful port keeps the fixed-function path and takes a GL2 view with dc.getGL().getGL2(). I could rewrite the drawing with VBOs or shaders to stay within the common profile, but that would change behaviour and is more than this migration needs. The sibling renderables are being ported the same way. Constants that really live on GL, such as GL_COLOR_BUFFER_BIT, GL_SRC_ALPHA, GL_ONE and GL_TRIANGLES, I keep as GL.*. The fixed-function ones, GL_HINT_BIT, GL_CURRENT_BIT, GL_CLIENT_VERTEX_ARRAY_BIT, GL_VERTEX_ARRAY and GL_DOUBLE, move to GL2. That keeps it clear which calls need the compatibility profile. Buffers.newDirectDoubleBuffer is the direct, native-order equivalent of the old allocator, and glVertexPointer needs a direct buffer.

The buffer-growth logic has to keep working unchanged. A new buffer is sized as vertexCount*3, the old buffer is copied with put(vertices) from its current position, and that relies on doRender's rewind leaving the position at 0. Replacing the allocator does not affect that, because newDirectDoubleBuffer returns a buffer at position 0 with the requested capacity. The getGL2() call throws if the context is not a GL2 profile. World Wind on JOGL 2 probably requests a compatibility profile, but that is worth confirming. The push/pop pairing in try/finally stays as it is.

The other renderables need the same treatment: DynamicRadarShadow, CloudPicture (including its texture-environment constants), and LandSlide. LandSlide also needs the Texture and TextureIO imports moved to com.jogamp and tex.bind given the GL. Other callers of BufferUtil or com.sun.opengl elsewhere in the project still need a search. The first test is that the project compiles against JOGL 2. Beyond that, a render check should show the flood peak drawn with the same color, opacity and triangle count as before. It should also confirm that growing the triangle set keeps earlier vertices intact and that GL state is restored after doRender.